The video selection view uses misleading field names. The current video is stored in `videoSelectListener`, though it is a `MediaSource` and not a listener. The pager adapter is called `pageLoader`, and the flag read from `isOpenVideoTest` is called `unlocked`. The names should say what the fields hold, so the paging and icon logic is readable and safe to change.

In the handler, the branch that binds pages looks through `selectView.pages` for the `Book` whose id matches the current item. It sets the adapter on `viewPager`, calls `notifyDataSetChanged`, then selects page i and updates the arrows. The current item is reached through `videoSelectListener`, and the adapter through `pageLoader`. Both names are wrong: the first is a `MediaSource` and is never called back, and the second is a `PlayerVideoSelectPagerAdapter`. I will rename them to `currentItem` and `pagerAdapter`. The setter becomes `setCurrentItem`.

This is a pure rename, so the behavior, including the order of adapter before `setCurrentItem`, must stay the same. Every reference has to move together. That covers the load thread's null check and its `queryBookById`, the view's fields and setter, and the adapter's icon fields and the `unlocked` to `testEnabled` flag. Whoever calls `setVideoSelectListener` elsewhere still needs a look and an update. A test should check that the selected page index still matches the current book.